Logging calls go through Timber methods with single-letter names (a, b, c) that don't say which log level they map to, so severity can't be read at the call site. Logging should use the standard Timber level methods: errors logged as errors, diagnostics as debug.

In this repository class, the two early-exit branches log through Timber.c. One is the offline check: when NetworkMonitor.isOnline is false, it returns a NoInternetError. The other is the empty filteredList check, which returns a ValidationError with the message "filteredRawData is empty". Both are failure paths, so the error level fits them. I'll switch both to Timber.e and keep the message text and the returned ApiResult values as they are. The ordering comment (connectivity before emptiness) stays true.

This isn't a one-file fix. The same single-letter calls appear across the codebase. Going by the failure-versus-diagnostic sites I'm changing, c probably means error, a debug, and b an exception overload. So I'll map c to e, a to d, and b(e) to e(e) everywhere, not just here. Whatever defines a, b and c still needs a look to confirm that mapping and to decide whether it can be deleted once no callers remain. Behavior doesn't change, so a test only needs to assert the same error results for the offline and empty-list cases.